The logging class in the `rn` package is still referred to as `Logger2` across the app. It should be known simply as `Logger`, so logging call sites read naturally and the numbered name stops spreading into new code. Logging behaviour must stay exactly as it is.

In TransactionDetailsFragment, the branch of the document-tree result handler that runs when the result is not usable tags the logger with "FileUtility" and logs "Some Error Occurred" with the returned data. Both calls go through `Logger2.logger`. The same class is imported across many other files, from Java utilities like TransactionUtils to Kotlin fragments and the log file writer. Those files use several entry points, including `instance`, `logger`, and static-style `log`, `e` and `error`. This is a pure rename to `rn.Logger`. I am not adding a typealias or keeping the old name as a deprecated shim. That would leave two names for one thing, and the point is to have one.

Every call site has to move together: the import plus each member access, with the same members and the same message strings. The LogFileWriter comment that mentions the class should change too. I should search the whole project for leftover `Logger2` references, since it will only compile once all of them are gone. No behaviour changes, so a successful build plus the existing tests is enough. There is probably no new test to write.